When an expression can't be converted to JCM form, the graph fallback is supposed to build its function text in radians. It actually uses the caller's angle unit, so graphs of trig functions come out wrong whenever the user is in degree mode. The caller's own configuration should stay unchanged.

In the fallback path of GraphMode, taken after conversion to JCM format fails, the code calls configuration.copy().setAngleUnit(AngleUnit.RADIAN) and throws the copy away. It then passes the original configuration to FormulaUtils.toText. The radian switch never takes effect, and the function string is produced with whatever angle unit the user has, such as degrees. The existing comment even says the copy is discarded, which describes the bug rather than the intent.

The fix is to keep the copy in a local EvaluateConfig, set radians on it, and pass that to toText. I could instead call setAngleUnit on configuration directly, but that would change the angle unit on the caller's object, which it probably shares with other evaluation. Copying keeps radians local to this branch. A test should run a trig expression through this fallback with a degree configuration and check two things: the generated functionString reflects radian evaluation, and the passed configuration still reports degrees afterward.